The device-command code in the realtime position fragment is hard to read. The ActionCallback failure handlers take their code as a bare `i`. The byte-building helpers take a meaningless `p1`. `setCalibrationPositionStatus` takes a parameter called `autoGetPicture` even though it carries the calibration status. `getPicture` keeps its command bytes in a variable named `positionData`. Anyone tracing which byte goes to which command is misled by these names. Each name should say what it holds, and behaviour should stay exactly the same. The same cleanup is going on in other screens, such as the TextWatcher handlers in the login and settings screens.

In this fragment, each call to `drivermateService.sendCommendOfDevice` passes an anonymous `ActionCallback` whose `onFail(int i, String error)` is empty, so renaming `i` to `errorCode` changes nothing at runtime. The helpers `getSendAutoGetPictureData(byte p1)` and `getSendCalibrationnData(byte p1)` each wrap one byte in an array and pass it to `ByteUtil.getAPPSendWriteData`, with `AUTO_GET_PICTURE` and `cmdGotPosition` as the command. The worst name is in `setCalibrationPositionStatus(byte autoGetPicture)`. It sends the byte through the calibration helper, but the name suggests the auto-picture flag, probably because the method was copied from the picture path.

I will rename by meaning and leave the logic alone. The auto-picture helper's parameter becomes `autoGetPicture`, which matches its comment that the payload byte is the on/off flag. The calibration method and helper take `calibrationStatus`. The failure code becomes `errorCode`. In `getPicture`, the local `positionData` becomes `pictureData`, because it holds the output of `getSendPictureData`. I am deliberately leaving the misspelled method name `getSendCalibrationnData` and the `sendCommendOfDevice` API alone. Renaming methods would touch callers and possibly other classes, and this pass is limited to local names. `getPicture` also takes an `autoGetPicture` argument that it does not appear to use. I am keeping that out of scope, because changing the signature would affect callers that I still need to check.

Parameter and local names are not part of the Java method contract, so overrides of `onFail` still match the interface, and no callers need to change. No new test is needed. The existing build and any command-byte tests should pass unchanged, since the bytes produced for `AUTO_GET_PICTURE` and `cmdGotPosition` are exactly what they were before.